A few spots in PushService carry small bits of ceremony. Two push paths keep a throwaway variable for the selected editor file that is only null-checked and renamed. A path conversion wraps an already-string value in a string template. Readers have to look twice to see that nothing is going on. The goal is tidier code with the same behaviour and the same error messages.

In both push flows that read the active editor file, the read action returns a nullable VirtualFile into a variable named currentFiles. The next statement turns null into an IllegalArgumentException with "No active file found in the editor" and stores the result in currentFile. The plural name is misleading, since only the first selected file is taken, and the two-step form adds nothing. I'll put the elvis throw directly on the runReadAction result and bind currentFile once. The exception type, message and point of failure stay the same, so the surrounding try handling sees exactly what it sees today. The split-editor comment in the first flow still applies and stays as it is.

In the path-parsing block, Paths.get("${file.path}") interpolates a value that is probably already a String. The template is then just a copy, so I'll pass file.path directly. I should confirm that file.path really is a String at that point; if it is, the behaviour is identical. The same kind of cleanup applies in CliCacheService.findTestProfile, where a local is assigned and then returned immediately; I'll return the find expression instead. None of this should change observable behaviour. Existing tests covering "no active file" should still expect the same exception and message, and the workspace-membership check should still reject paths outside workspacePath.